Every place that parses a server response with GsonUtil.processJSON has to cast the result back to the bean class it just passed in, as in SeeOffLinePeopleActivity's two load callbacks. The casts are noise and fire redundant-cast warnings. Parsed results should come back already typed, with the same parsing behaviour.

In SeeOffLinePeopleActivity both onSuccess callbacks call GsonUtil.processJSON(s, SeeOffLinePeopleBean.class) and then cast the result to SeeOffLinePeopleBean. The bean class is already passed in, so the cast repeats that information. That only makes sense if the helper hands back a plain Object. The same pattern shows up in ServiceCenterActivity, SelfHelpActivity and UserInfoActivity. I plan to drop the casts at each call site. This depends on processJSON being generic over its Class argument, so the compiler infers the bean type. That signature still needs a check: if it returns Object, removing the casts breaks the build. I prefer this to suppressing the warnings, because that would keep the clutter and hide the real problem. While in UserInfoActivity I can also drop the needless s.toString() on a String.

Behaviour should not change. Whatever processJSON returns today still reaches the same code. If it returns null, bean.getResponseBody() or bean.getCode() still fail exactly as they do now. The cached area parse in the error path follows the same pattern and also needs its cast removed. A check should confirm the project compiles with no remaining casts. It should also confirm a sample payload still parses into a SeeOffLinePeopleBean with the same code and members list.